On the shop mall list screen, tapping an ad in the top banner sometimes opens the wrong ad's destination. This happens when an ad without an image is skipped and not shown in the banner. A tap should always open the link or route of the ad that was actually tapped.

The banner's image paths are built by iterating the fetched ad list and keeping only ads whose getA_src() is non-empty. The click listener, though, looks up list.get(position), so it indexes the unfiltered list. Once any ad is dropped for a missing image, every later banner position maps to a different ad. For a trailing position it could even run past what the banner shows and point at a skipped ad. I keep a second list, shownAds, filled in the same filter callback right alongside paths. That keeps the two in lockstep by construction, and the listener reads shownAds.get(position). I prefer that to recomputing an offset at click time or filtering the list twice, because either of those could drift from the filter that builds paths.

The extras and route handling below stays untouched; it just gets the correct ad now. If every ad lacks an image, shownAds is empty, but the banner is not started in that case, so no click should arrive. A test should feed a list with an image-less ad in the middle and check that tapping each banner position resolves to the matching image-bearing ad.